The text-screen class that reveals paged text character by character is hard to follow. The paint routine that decides how far to scroll the wrapped lines uses misleading local names: a count of lines is called a height, a pixel height is called an offset, and a counter and a saved Y position have vague names. The key handler and the sprite loader also hold temporaries that serve no purpose. Tidy this so the scroll logic reads clearly. On-screen behaviour must not change.

In the paint routine I compute how many whole lines fit in the frame's text area. That is currentFrame.bottom divided by the font height, yet the value is called visibleHeight. The pixel height of those lines is called offsetY, and the per-line height is totalLineHeight. The code then counts the entries of visibleChars that are non-zero and calls that count taken. It saves the original startY as i. If the started lines need more pixels than fit, it moves startY up by whole lines and skips lines until startY is back at the saved top. With these names the overflow arithmetic is hard to check. I want visibleLines, maxTextHeight, lineHeight, activeLines and topY, so each expression says what it measures. The integer division and multiplication stay exactly as they are, so the rounding to whole lines is unchanged.

In the key handler, the local code is assigned inside the condition and never read, so I compare the result of Display2.mapKey with 53 directly. In loadSprite, the FrameSet array is used only once, so I pass the result of ImageCache.loadAllFrames straight into the AnimationPlayer constructor. Nothing else in those methods changes.

The sibling list-screen class is getting the same treatment: its lineIndex becomes pageIndex and its mapKey temporary goes away. That keeps the two screens consistent. This is purely a renaming and inlining, so there is nothing new to test. A check should only confirm that the visible text rows and the scroll position are the same when more lines have started than the frame can hold, and that key 53 still sets pendingKey to 15.